When scrolling quickly through the photo list, thumbnails sometimes appear in the wrong cell. A slow download finishes and writes its image into a row that has since been reused for a different photo. Each row should only ever show its own photo.

In onBindViewHolder, the adapter starts an asynchronous download for the photo at position. The success callback stores the file with setCachedFile and then calls Glide with holder.itemView to load the file. The error callback also loads something into the same holder. The holder is captured by the callback, but RecyclerView may rebind it to another position before the download finishes, so a late callback overwrites whatever the new binding put there. Caching the file on photoList.get(position) is still correct whatever the holder is doing, so that stays unconditional.

I'll compare holder.getAdapterPosition() against the captured position in both callbacks and return early when they differ. That covers the recycled case and also NO_POSITION after the item is detached. Cancelling downloads on recycle would be heavier and would waste finished downloads that are worth caching. A test should bind a holder, rebind it to another position, complete the first download, and confirm the image is not applied but the file is cached.